Several names on the hero and related classes say something other than what they hold, and the village shop and merge screens show it clearly. The hero's list of owned weapons is called `bulletPool`. Its store of bought bottles is called `skillKeyMap`. The value charged for a shop item is read through a method named `getLevel`. Elsewhere, max HP is called `mp`, magic is called "coins", and level is read through `getHp`. This makes the shop, merge and HUD code easy to misread. I want these members named for what they actually mean, with no change in game behaviour.

In this village scene, the weapon-merge panel does all its work through `BattleScreen.getActivePlayer().bulletPool`. It checks `weapons.size()` against `cursorIndex`, looks up entries with `getWeapon(i)` for icons and labels, removes the two chosen weapons with `removeWeapon`, and stores the merged one with `addWeapon`. Nothing about that is bullets. It is a `WeaponList` holding the hero's weapons. In the same way, the potion shop reads `skillKeyMap.getCount`, `addItem` and `isFull`, but the field is an `Inventory` of bottles, not a key mapping. The shop also calls `skills.getLevel(0 + skillIndex)` to print a cost, to compare with `Hero.getScore()`, and to subtract from the score on purchase. So that value is a price, not a level.

The mismatch spreads beyond this file. In the other classes, `mp` is the divisor for the HP bar, so it is really max HP. `getCoins`/`setCoins` regenerate up to `maxMagic`, so they handle magic. `getHp` indexes `expTable`, so it returns the level. `isActive(frameTime)` gates the end of an action. `stop` and `onTick` set and clear `scene.scrollFrozen`, which is a pause and a resume. In this file, I'll rename the call sites to a weapon list, an inventory, a price getter, and a locked-skill check in place of `isSkillUnlockable`. The declarations and the other callers change alongside.

I'll do a plain rename rather than add new accessors beside the old names. If both names exist, readers still meet the misleading one, and two paths to the same field invite drift. The types stay the same: `WeaponList`, `Inventory`, `Weapon`. So every call site is a mechanical substitution.

The main edge case is the skill check. The code currently reads `if (!Hero.isSkillUnlockable(slot))` before showing the star level and setting frame 0. Only the method name is meant to change, so the negation and the branch body must stay exactly as they are. I won't flip the `!` to "match" the new name. Whether the method body needs any adjustment to fit its new name is something to look at where it is declared. The local `WeaponList pool` in `paintItemRow` already reads well and only its initialiser changes. The paging logic, with six per page and `6 * cursorPage + i`, is untouched. The five-icon branch in the equipment panel is also untouched apart from the field name.

Beyond this file, every other reference to the old names has to move too. That includes the hero's own constructor and regen code, the HUD in the battle screen, the pause menu's status tab, and probably other scenes and actors that call `stop`/`onTick` or read `mp`. Anything missed will fail to compile, and that is the check I rely on. A project-wide search for each old identifier is still worth doing, in case a comment or string mentions them.

For tests, behaviour should be identical. Buying a bottle should subtract exactly the displayed price from the score and raise the count shown from the inventory. It should refuse with result 2 when the score is short and result 1 when that slot is full. Merging two weapons should remove both from the list and add the merged weapon once. The HP bar should still scale `hp` against max HP. The experience bar should still index the table by level.